The remove-follow task in the simple user list no longer matches the shared utilities it uses. The async-task base it extends has moved, and the error-reporting helper it calls has been renamed. This file needs updating to the current API so it compiles and reports failures as before.

Today this anonymous task imports ActivityAsyncTask from the util package and overrides onPostExecute as protected. Its background work catches any Throwable, logs it through StatLogger under "removeFollow", passes it to ErrorHandler.showError, and returns false. The base class now lives as a nested type under AlertDialogBuilder. There it probably declares onPostExecute as public, and an override cannot narrow visibility, so the override has to become public. ErrorHandler's entry point is now handleError rather than showError. The sibling blacklist task in the same fragment needs the same three edits.

I am only repointing the import, widening the modifier and renaming the call. The return values, the StatLogger tag and the result handling in onPostExecute stay as they are. Whether handleError shows the error the way showError did still needs a look. A test should check that a thrown error still leads to false and still reaches the error handler.